The presenter base type is only a stub. Its single getView method throws UnsupportedOperationException, and it has no way to attach a view or receive lifecycle events. Chat presenters that call super.onResume() and similar methods therefore cannot compile or run. Kit pages need a working presenter contract that fragments can drive through their lifecycle.

Right now BasePresenter is an abstract class. Its only method is getView, which throws UnsupportedOperationException, and it has a pile of wildcard imports. BaseChatPresenter extends it as BasePresenter<ChatContact.IChatView>, but the class is not generic. BaseChatPresenter also calls super.onCreateView, onDestroyView, onHiddenChanged, onPause, onResume and onStop, none of which exist. I'm turning BasePresenter into an interface with attachView(Object), getView(), and no-op default methods for each fragment lifecycle step. A presenter then overrides only what it cares about, and a host can always call every step. I prefer an interface over keeping an abstract class because BaseChatPresenter already implements several listener interfaces. It only needs ChatContact.IChatPresenter, which probably extends BasePresenter.

The interface is untyped, so BaseChatPresenter stores its own view field and casts it in attachView. Its super calls become ChatContact.IChatPresenter.super.x(). A new MVPBaseFragment creates the presenter in onCreate, attaches itself, and forwards every callback with null checks. It calls onDestroyView and onDestroy before super. A test should check that a bare implementation accepts every lifecycle call without effect, and that the fragment forwards each callback once.